Three problems need fixing in this file. Vector resources loaded through `resourcePainter` leave their XML parser open, especially when parsing fails. `FocusList` starts coroutines that outlive the list and multiply on recomposition. The overlay-dismiss collector runs in the app-wide scope, and a fresh scroll animator and collector are created on every recomposition. `ErrorPayload.toThrowable()` never falls back to an exception class's no-argument constructor when there is no String constructor. It ends up printing a stack trace instead of rebuilding the exception. Resources should be released, work should stop when the list leaves, and exceptions should be rebuilt correctly.

In `resourcePainter`, the `XmlResourceParser` returned by `resources.getXml(id)` is never closed. The parsing path can throw, for example on a document without a start tag, as the existing comment says, so the parser would leak. I will wrap everything from the first `next()` through storing the entry in `imageVectorCache` in try/finally and close it in the finally block. A test should load a malformed vector and confirm the parser is closed.

In `FocusList`, the overlay-dismiss collector is launched from `LocalAppScope.current` inside a bare `remember`. It is never cancelled when the list leaves composition, and it never restarts if `overlayState` changes. Moving it into `LaunchedEffect(overlayState, firstVisibleIndex)` ties it to the composition. `firstVisibleIndex` is remembered per `state`, so a new list state also restarts the effect. The scroll code is worse. It builds a new `Animatable` on every recomposition, resets `scrollTarget` to 0, and calls `scope.launch` again each time, so collectors pile up and each one scrolls. I will remember the `Animatable` and collect inside `LaunchedEffect(state)`. `scrollTarget` moves into the effect and starts at `scrollOffset.value`, so a restart for a new state does not replay the whole offset as one jump. Tests should check that recomposing does not multiply `scrollBy` deltas, and that disposal stops both collectors.

In `toThrowable`, `onFailure` only runs a side effect and passes the original failure through. The no-argument instance is built and then thrown away, `getOrThrow` rethrows `NoSuchMethodException`, and the outer `getOrElse` prints it. `recoverCatching` swaps in the fallback's result, and if that constructor is also missing, its failure still reaches the outer handler. A test should convert a payload whose class has only a no-argument constructor and check that the result is an instance of that class.